The poke plug-in's per-file user markers ("user_markers") are kept in a sorted set, which probably depends on FileUserMarkers ordering rather than equality. Markers for an image can end up lost, merged or not replaced. Each file's markers should be stored and replaced reliably.

Right now baseFileUserMakers is a TreeSet in StarePokePlugin, and the same field appears in PokePluginModel and in the other StarePokePlugin. A TreeSet places and finds elements only through compareTo. If FileUserMarkers is not Comparable, an insert fails. If its ordering disagrees with equals, or rests on state that changes when markers are added, entries probably collide or cannot be found when a file's markers are replaced. So I am switching all three fields to HashSet and leaving the TreeSet of PokeClass alone. I still need to check that FileUserMarkers defines equals and hashCode on a stable key such as the base file name. A hash that depends on its mutable marker list would break a HashSet in the same way.

One trade-off is that the serialized user_markers no longer come out in sorted order, so nothing should depend on that order. ExportPokeCsvTest currently injects its own HashSet through setBaseFileUserMakers. That skips the plug-in's real storage. It should instead store markers through replaceUserMarkers and then check that the export finds them.